Switching to the first or fourth page of the main screen sends its analytics event through a wrapper that quietly drops any failure. This was only a stopgap for a placeholder analytics key. Failures from these calls should now surface like any other error, not disappear.

In `onPageSelected`, positions 0 and 3 call `AppMetrica.reportEvent` with "clickIconOnChannelMenuAndroid" and "clickIconOnProfileMenuAndroid" inside `runCatching`. The comment says this is because the call is refused while AppMetrica is not activated with a real key. The wrapper hides that case, and it also hides every other failure, such as a bad payload or a broken setup. I want to call `reportEvent` directly so these two clicks behave like plain calls. The bottom-menu highlighting that follows each call stays the same.

The risk is that any throw from `reportEvent` now escapes `onPageSelected` and can crash the activity. That is only acceptable if activation happens before the pager can fire. I still need to check where and when AppMetrica is activated, including under Robolectric, where the test harness probably needs a stub or an activation step. The media browser test no longer has its Retrofit platform workaround, so I should rerun the suite to see how the host tests behave now. A test should select pages 0 and 3, expect no exception, and check that the highlighting still changes as before.